The reminder list adapter no longer builds against the reminder record model. The model now exposes its state (enabled, one-time, repeat, remote, remote schedule, and the weekday summary) as functions rather than properties, and the adapter still reads them the old way. The list screen must compile again and behave exactly as before. Screens should also be able to clear the switch listener, for example when their view goes away, by passing null. The switch, remove and detail behaviour for local and remote reminders must stay the same.

The adapter binds each `LocalReminderRecord` into a row. Remote reminders, meaning remote schedule or remote, hide the remove icon, and their switch is shown only while the time is still ahead today. The time text comes from `DateTimeHelper.convertToTimeString`. The switch is set from the enabled state, and the note is filled in. The repeat label shows "one time" when the reminder is one-time, otherwise "every" plus the weekday summary when it repeats, otherwise the notification title. The view holder's checked-change listener forwards a toggle only when the stored enabled state differs from the new value. The click handler opens the detail only for one-time or repeating reminders. Every one of these reads uses property syntax (`isEnable`, `isOneTime`, `isRepeat`, `isRemote`, `isRemoteSchedule`, `allWeekDate`). The record now provides them as functions, probably because its shape changed along with its constructor, which `ReminderCreateFragment` now calls with `type` instead of `repeatType`. So the adapter fails to compile.

The fix is to call `isEnable()`, `isOneTime()`, `isRepeat()`, `isRemote()`, `isRemoteSchedule()` and `getAllWeekDate()` at each site. I could instead put extension properties on the record to keep the old syntax. That would add a second way to read the same state, while other callers such as `ReminderCreateFragment` already switch to the function calls. Matching them keeps the project consistent. The logic must not change: one-time still wins over repeat, the remote-schedule branch still shows the notification title just as the final else does, and the listener guard still compares the stored value against `isOn` so a rebind does not report a false toggle.

`setOnSwitchedListener` currently takes a non-null `OnSwitchedListener<LocalReminderRecord>`, but `mCallback` is already nullable and every call goes through `?.`. Widening the parameter to nullable costs nothing internally and lets a fragment detach its listener on teardown. Any callers passing a non-null value keep working. I still need to check the fragments that own this adapter for anything else the model change breaks, and confirm that `getAllWeekDate()` returns the same text the property did.

Tests should pin the row rendering: a one-time record that also has repeat set shows the one-time label; a repeating record shows "every" plus the weekday text; remote records hide the remove icon. Other tests should check that binding a row does not fire `onItemSwitched`, that a real toggle does, that clicks open the detail only for one-time or repeating records, and that passing null to `setOnSwitchedListener` stops callbacks without crashing.